In the Robolectric harness, a launched screen starts the config sync service while the config is expired, but the tests never run it. Tests therefore see a screen that is still waiting on config, with none of the replacement server's version, effects or settings stored. The harness should run that sync as the system would, so launched screens reach their real, loaded state.

Today `launch()` builds the activity with `setup()`, idles the main looper and returns the controller. Any `SyncConfigService` intent the screen starts sits in the shadow application's started-services list and never executes. So the stored config version stays stale and the screen never leaves loading. I'll add a public static helper, `runConfigSync`, and have `launch()` call it. The helper walks `getAllStartedServices()`, matches by component class name, and runs each match through `buildIntentService(...).create().handleIntent().destroy()`, then idles the looper so the end-of-run events get delivered. Matching by component class name, instead of running every started service, keeps other services out of it. The null-component check covers implicit intents.

Keeping the helper public matters because the sync tests need to trigger it again after a resume. They clear the started services first, because the list keeps everything started so far and an old intent would otherwise run again. The smoke `start()` test also has to move the clock past the two seconds the loading view stays up at minimum before it inspects the view tree. A test should pin down that a launch stores the server's config version, and that a resume on a current config starts no sync.